The Scoin payment listener, like the balance and in-app payment listeners, uses the raw Response.Listener type and casts each response from Object to JSONObject. That gives unchecked-type warnings and hides type mismatches. Make these listeners typed so responses arrive as JSONObject with no cast.

ScoinPaymentListener implements the raw Response.Listener, so onResponse takes an Object and the first line casts it to JSONObject before logging and dismissing the dialog. The listener only ever expects JSON, so the raw type adds nothing. It means a mismatched request would fail with a ClassCastException at runtime rather than at compile time. I'll parameterise the interface with JSONObject and have onResponse take a JSONObject directly. The cast goes away, and the rest of the body keeps working on the same response variable.

ScoinBalanceListener and InAppPaymentListener use the same raw pattern, so they should get the same treatment for consistency. Wherever these listeners are handed to a request, the request's expected listener type probably needs checking to confirm it matches Listener<JSONObject>. A build without unchecked warnings from these classes, plus the existing payment flow still logging and parsing responses, is enough to pin it down.